Creating long calendar events can give them the wrong end time. Also, if the calendar provider's query returns no cursor, the lookup crashes with a null pointer error rather than reporting a calendar error. Both cases should behave predictably: correct end times and a clear, catchable failure.

The calendar lookup wraps `query` in a try/catch and turns any exception into a `CalendarManipulatorException`. But `ContentResolver.query` can also return null without throwing, for example when the provider is unavailable. The code then calls `cursor.moveToNext()` on null and fails with a NullPointerException that callers never expect. I add an explicit null check right after the catch. It throws the same exception type, with a message naming `calendar_uri`, so callers keep handling one failure type.

For the end time, `duration * 60 * 1000` is probably evaluated entirely in int arithmetic before it is added to `start_time`. Any duration whose millisecond value exceeds Integer.MAX_VALUE, roughly 24.8 days, wraps around silently. Casting `start_time` would not help, because the product overflows first. Making the last factor `1000L` widens the final multiplication to long, although `duration * 60` is still computed in int, and that is the smallest fix. Tests should check that a null cursor produces the exception and that a multi-week duration gives the correct DTEND.